The preview callbacks are still built on the old wrapper types ApiCall, ApiCallback and ApiResponse in the api package, and they import Analytics from a bare analytics package. The rest of the app is moving to Retrofit's own Call, Callback and Response, and to Analytics under app.analytics. PreviewResponseCallback needs to follow so it keeps compiling and stays consistent with its sibling callbacks. Its behaviour on success and failure has to stay exactly as it is.

PreviewResponseCallback implements ApiCallback<MixedCaseWithCosts>. On a successful response it reads apiResponse.body as a field, passes it to CartHelper.handleMixedCase, then posts and caches it and records analytics. On failure it sets viewModel.requestState to LoadState.FAILED, clears viewModel.lastPreview and logs through Analytics.getInstance(). PreviewClubCallback, IxdaTixPreviewCallback and AnnouncementCallback are being moved onto retrofit2 types in the same sweep, so this class has to match or the build is left half migrated. Keeping a local adapter over the old api types is not worth it, because Retrofit's Callback already has the same onResponse/onFailure shape.

The work is mostly mechanical. I swap the imports for retrofit2.Call, Callback and Response, and change the implemented interface and both method signatures. The body must now be read with Response.body(), which is a method and not a field. Forgetting that is the one change that would not be a plain rename. The Analytics import moves to app.analytics.Analytics. I keep the parameter names apiCall and apiResponse so the method bodies stay untouched. The successful-response path and the failure handling otherwise stay as they are, including calling handleMixedCase before posting and caching. A test should use Retrofit Response.success and Response.error to check that a success posts and caches the handled object, and that onFailure sets FAILED and nulls lastPreview.